The view-binding classes for the turntable winning-record dialog and its sibling screens call helpers with unreadable names: c_2 and d_2 from f.c, with methods a and b. Nobody reading them can tell which call finds a required view, which casts it, or what the click listener base class does. These binders should use the names the binding library already gives these helpers, so the code reads like ordinary Butter Knife bindings and is easier to maintain. Behaviour must not change.

Right now TurntableWinningRecordDialog_ViewBinding fills fill_view with d_2.a(view, id, desc). It fills record_list, record_dialog_shinning, gift_bg and record_pull_to_refresh with d_2.b(view, id, desc, Class). It looks up record_ok with d_2.a as well and gives it an anonymous c_2 whose a(View) forwards to target.onClick. From how these are called, d_2.a with three arguments is a required-view lookup, d_2.b is a required lookup plus a cast, and c_2 is an OnClickListener base with one abstract hook. Those roles match butterknife.internal.Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. The file already imports butterknife.Unbinder, so the library is probably on the classpath.

I can't just rename f.c locally. The same opaque helpers appear in the other _ViewBinding classes: TurntableRuleDialog, ScratchCardRankActivity, TurntableWinningNoticeDialog and others. Each of them needs the same switch. There is one catch. A four-argument d_2.a(view, id, desc, Class) called on a view that is already resolved is a cast, not a lookup, so it maps to Utils.castView, not to findRequiredViewAsType. That form does not occur in this file, but it does in the rank activity and the winning notice dialog. I also have to override doClick instead of a, or the anonymous class won't compile against the new base. Swapping one import pair keeps the change small. Adding wrapper methods would just add another layer of aliases.

Whether f.c.c_2 and d_2 have any callers left still needs a look; they may become dead code. To test it, inflate the record dialog and check that every field is non-null and has the right type. A missing id should still throw the required-view error. A click on record_ok should still reach target.onClick with that view. Unbind should still run cleanly, as before.